Purchase events sent through the JS bridge should still be forwarded when the price is a whole number such as 12 or when no quantity is given. Today these payloads are probably rejected or fail, so real purchases go unrecorded.

The purchaseEvent handler probably reads price and quantity too strictly. It likely expects price to arrive as a decimal and quantity to be present. A JSON literal like 12 decodes as an integer type, so a plain cast to Double fails. A missing quantity probably throws or drops the call before the purchase reaches the SDK. I want any numeric price widened to a double, so 12 is forwarded as 12.0. A missing quantity should pass through as null. I won't invent a default of 1, because that would make up data the page never sent.

The Firebase bridge has the same kind of coercion problem. An item price sent as the string "4.5" should become 4.5. A refund whose value is a blank string should log an empty bundle, even though it also sends a currency. The event itself should still be logged. In JsBridgeTest, I'll add a purchase with an integer price and no quantity. The test should expect the existing purchase to stay unchanged and the new one to record "purchase p2 12.0 USD null", in order, before the identify call.